On devices whose system language uses a comma as the decimal separator, the vendor plot area converted to square feet shows as something like "1234,56". That breaks later parsing and display. Separately, searches still running in the background keep going after the vendor search screen closes. Both need fixing.

In VendorSearchingActivity, the plot area is stripped to digits with HelperDataBundle.stripNonNumeric, converted with sqmToSqft, and then formatted with String.format("%.2f", sqft). That call uses the device's default locale, so on a German or French phone the string gets a comma. vendorPlotDetailModel.plotArea then holds a value that anything parsing it as a double will reject. Going through DecimalFormat would also work, but passing Locale.ENGLISH to String.format pins the separator with the smallest change. I need to check that java.util.Locale is imported. A test should run under a comma-decimal default locale and assert a formatted value like "12.50".

The activity also has a coroutineScope that is never cancelled, so work launched from it can outlive the screen. I'll add onDestroy to cancel it. The scope is lateinit and may never have been set up if the activity closes early, so I guard the cancel with ::coroutineScope.isInitialized.